When the loyalty card request in the loyalty info screen returns a body that is not a valid JSON array, or an empty array, the screen breaks. The loading indicator should be dismissed and no card shown, instead of the fragment failing while trying to build one.

Right now, for caseAPI 1, getJSON parses output into a JSONArray and on a JSONException only prints the stack trace, leaving jSONArray null. It then calls BizInfo.getLoyaltyFromJson(jSONArray).get(0) and startCard() regardless. A null or empty array probably makes getLoyaltyFromJson return an empty list, or throw on the null. In either case that line fails and the progress indicator is never closed. The existing comment even admits the null goes through.

I'll guard right after parsing. If the array is null or has zero length, I call closePB() on the activity cast to extendLayouts, but only when getActivity() is not null, because the fragment may already be detached. Then I return. I'm adding this early exit rather than catching exceptions around get(0), because it keeps the bad-response case explicit. The comment needs updating to match. A test should feed malformed output and "[]" and check that closePB is called and startCard is not. It should also check that a non-empty array still builds the card from its first element.